Tapping an empty turntable is supposed to open the music library for that deck once the interstitial ad step finishes. Instead, the deferred action fails before the library ever opens, so users cannot load a track this way. The tap should reliably open the library in "Output" mode, bound to the deck that was tapped, so each deck can be loaded from its own turntable.

TurntablePanel's click handler hands a TaskRunnable of kind 7 to AdHelper.showInterstitialThen. It passes `this`, which is the anonymous Runnable given to runWithStoragePermission, not the panel. Kind 7 falls into the default branch of TaskRunnable.run. That branch casts the target to DeckMenu.OutputClick and reads owner.activity and owner.deck.index. The object it receives is neither an OutputClick nor a panel, so the cast cannot succeed and the library never launches.

My fix is to have the panel pass TurntablePanel.this and to make the default branch treat its target as a TurntablePanel. From the panel I take activity and deck.sessionId. I expect sessionId is the deck identifier that ActivityAudioLibrary.launch wants, but that still needs checking. I'm not keeping an OutputClick path, because the only kind that reaches this branch is probably the turntable click. I still need to confirm that no other caller relies on the default branch with a different target, since any unlisted kind is now cast to TurntablePanel. I'll also align the effect-refresh branch with the renamed applyToChannel method on the effect class and swap the DeckMenu import for TurntablePanel. A test should tap an empty turntable on each deck. It should check that the library opens with LibraryOptions("Output", false) and the correct deck id, and that no cast failure occurs.